The kanji detail screen pulls each piece of data from the concise dictionary entry through numbered accessors such as getField4 and getField0. Nobody can tell which number is the meanings, the pinyin or the JLPT level without checking the index order. The fields should be read by what they mean, so the display code is easy to check and hard to wire up wrong.

FrmKanji fills each TextView except txtKanji from a ConciseEntry getter named only by position. For example, txtMeanings takes getField4, txtPinyin takes getField0, and txtUnicode takes getField5. The comment there says each view takes "the field with the matching number." The real meaning of each index is only implied by which view the call happens to feed. Behind these getters, ConciseEntry has eleven near-identical methods that each copy an index constant into a local and call a capitalised private helper, Field. That helper returns "N/A" for a missing or empty slot.

I'm giving the accessors domain names: getPinyin, getOnReading, getKunReading, getNanori, getMeanings, getUnicode, getJis208Code, getGrade, getStrokeCount, getFrequency and getJlptLevel. Each one returns the result of a lowercase field helper called directly on its index. I'm keeping the index constants rather than replacing them with an enum, so the change stays a pure rename with no change in behaviour. The upper-casing stays only on the Unicode getter, and a missing field there still yields "N/A". The comment about String.split dropping trailing empty fields now refers to getKunReading.

Every caller in FrmKanji has to switch to the new names. Other uses of the old getFieldN methods elsewhere in the project still need a search. A test should check that each named getter returns its own slot. It should also check that a short explanation like "a¶b¶¶" gives "N/A" for getKunReading, and that getUnicode is upper-cased.